On the image downloads screen, a user who has never chosen a language gets the alternate "no images" message instead of English. A fresh install should default to English, matching the "English" setting value.

Right now the screen reads the "Language" preference with a fallback of lowercase "english" and compares it with a case-sensitive equals against "English". When the preference was never stored, the fallback can never match, so the else branch runs. That branch sets the alternate message, and per the comment it also applies the NafeesWeb.ttf font. The fallback was probably meant to mean English, and the casing mismatch breaks it.

I'll make the fallback "English" so it matches the comparison. I'm not switching to equalsIgnoreCase. The comment says only the exact value "English" picks English, so stored values in other casings should keep their current behaviour. Other screens probably read the same key with the same fallback, so they still need a look. A test should check three cases: an unset preference shows "No Images has been downloaded yet", a stored "English" shows the same text, and any other stored value shows the alternate text.